Voice messages in dialogs cannot be played today: the app's messenger bridge has no voice message player for the messenger screens to reach. One shared player for the whole app is wanted, so a message can play and the messages after it follow in order.

Right now AppImBridge serves the messenger screens as their navigator and as the users, stories, member and business-notify bridges, but it offers nothing for playing audio. The ImBridge interface is gaining audioMsgPlayer(), and AudioMsgPlayer is being added as the player class, so AppImBridge has to implement that method. Since AppImBridge is a Kotlin object, I hold one AudioMsgPlayer in a private val and return that same instance on every call. That gives a single app-wide player: starting a new message stops the one already playing, and the current track survives when screens come and go. Creating a player per screen would lose that.

Construction is cheap, because init(context) is what creates the MediaPlayer. The player is not initialized until init is called, and callers can check this with isInitialized(). Who calls init and release probably still needs a look. A test should open a dialog, tap a voice message, and check that the same bridge player reports it as the current track and that it is playing.